The multi-card grid menu binding class does not compile. Its public constructor declares local variables and casts views out of the mapped bindings array before it calls the superclass constructor, which Java does not allow. Its field-change hook is also marked as an override but does not match the method name the base binding class now declares. I want the class to compile again with the same behaviour: the same view slots go to the same fields, the same tags are cleared, and the hook still reports no field changes. Sibling binding classes are being brought into line the same way.

Right now the public constructor calls ViewDataBinding.mapBindings with 33 slots and viewIdMap. It pulls the close button from slot 32 and the six card ConstraintLayouts from slots 2, 7, 12, 17, 22 and 27. It reads the image and text views, and only then calls super with the button and the cards. The super call has to come first, so this fails to compile. The body also needs the same bindings array after super, for the remaining views and for clearing the tag on slot 0, so the array has to exist before the super call and still be reachable afterwards. Separately, the @Override onFieldChange no longer matches anything in the base class hierarchy. The sibling bindings override a hook named tN with the same (int, int, Object) signature, so that is probably the name this one has to use too. I will check it against the base class.

I could call mapBindings inline once per super argument, but that would walk the view tree several times and produce separate arrays. A static helper returning the array would still leave no way to keep it for the rest of the body. The cleanest route is for the public constructor to delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the casts straight to super and keeps the rest of the body as it is. The other bindings use the same pattern, which keeps them consistent.

The slot count of 33 must stay, because slot 32 is read. The later local casts and the dirty-flag and setTag work after super stay in place and keep their order. A test should inflate the layout and check three things: closeButton and each card field are the views at their expected slots, the root's tag is cleared, and the field-change hook returns false.